MapLoader refers to the engine's helper for looking up an object's texture region and custom properties by a long, unclear, fully qualified name, org.anddev.andengine.ext.a.a.a.a_2. That makes the map-parsing code hard to read and maintain. The loader should refer to this helper by the readable name now used across the project, with map parsing behaving exactly as it does today.

In parseObject, MapLoader calls the static helper org.anddev.andengine.ext.a.a.a.a_2.a three times. The first call resolves the texture region for a map item, and the region's e() height is subtracted from y. The other two read string properties: "seniorId" for every object except "bg", and "index" for points. The name is unclear and spelled out in full at each call site, so a reader cannot tell what the helper is for. Elsewhere in the project the ext classes are getting readable names such as DialogController, SceneManager and DebugLog, and this helper is probably the one now called TextureLookup in org.anddev.andengine.ext.texture. I will import that name and use it at all three call sites rather than keep the inline qualified reference.

This is a rename only. The overloads a(item, map) and a(item, String) must keep the same signatures and semantics. The integer parsing is untouched: a non-integer seniorId or index still throws NumberFormatException, and islands with seniorId 32 or above are still skipped. I still need to check that every other caller of the old class is updated. A test should load a small map with bg, island and point objects and confirm the same points, islands and y offsets come out as before.